Many views, including the avatar stack, load images through an in-house wrapper, ImageLoader2, together with its own RequestOptions. We want these views to load images through Glide directly, with Glide's RequestOptions. That removes a layer of indirection and keeps image loading consistent across the codebase. Caching, circle-crop, placeholder and context-validity behaviour should stay as they are.

Today AvatarStack calls ImageLoader2.with(getContext()).load(url).apply(new RequestOptions()...).into(view) in two places: once for the single-image case and once per URL in the multi-avatar loop. Both calls first return early when ClickGuard.isContextInvalid reports the context is gone. The wrapper mirrors Glide's fluent API, so the call sites can point at Glide.with and com.bumptech.glide.request.RequestOptions without restructuring. I'd rather replace the imports and the entry call than add another adapter, because the same swap is happening across many other views and the chains already match.

The risk is in the options that stay on the unnamed helpers. CacheStrategy.AVATAR has to be something Glide's diskCacheStrategy accepts. CircleCropTransformation has to be a Glide Transformation. Both still need a look. The ClickGuard checks remain in place, which matters because Glide.with throws on a destroyed activity. A test should confirm that the avatars still render circular, with the same placeholders, and that nothing crashes when the host activity is finishing.